In the two-wheeler insurance flow, the previous insurer the user picks on the other-details screen never reaches the policy request. Once the insurer list loads, changing the spinner no longer updates the stored insurer name, so PreviousPolicy_TPINSURER is wrong. This should be fixed so the chosen company (for example "BAJAJ ALLIANZ GENERAL INSURANCE") is sent.

The motor insurance tests should also cover more of what the user sees. The RTO spinner should show code and name (such as "DL01 Delhi North"). The premium breakup dialog's total should match the quoted premium. The IDV editor should start at the lowest allowed IDV.

In TwowheelerOtherDetailsFragment, getInsuranceCompany() runs before onCreateView sets its listeners. When the response arrives, the fragment sets the adapter on sp_insurance_company and then replaces that spinner's item-selected listener with one whose methods are empty. The insurer listener from onCreateView is gone, and later choices never update the stored insurer name. The policy request then goes out without the insurer the user picked. The fix is to stop installing the empty listener, so the one from onCreateView stays in place. The comment there should say the response keeps the listener rather than replaces it.

I could instead set a working listener again inside the response handler. That would leave two places defining what a selection does, and they could drift apart. Dropping the override is smaller, and it relies only on the order the fragment already has. Setting the adapter does not remove a listener, so the existing one should go on firing for the row the user picks.

The test side is in MotorInsuranceTest. For the two-wheeler path, I want to assert that the policy record carries "BAJAJ ALLIANZ GENERAL INSURANCE" under PreviousPolicy_TPINSURER, next to the NCB, claim and previous-policy-type checks that are already there. Without that assertion the regression would stay invisible.

The state and RTO steps have a timing hazard. The state spinner can report its choice twice, once on setSelection and once on layout, and each report asks for an RTO list. If the test picks an RTO while the second answer is still in flight, that answer can reset the RTO adapter under it. Both answers look the same, so there is no condition I can poll that tells the last one apart. Instead I wait out a short settling window after choosing the state, as the file already does elsewhere with its 500 ms "settled" wait. I would like a real signal, but nothing observable tells the two answers apart.

After picking the RTO, I want to check what the spinner actually displays, not just which item was selected. The selected view is a TextView, so I read its text and expect "DL01 Delhi North" for four-wheelers and "MH01 Mumbai Central" for two-wheelers. That shows the row renders code plus name, and that the selection survived any late list refresh.

On the two-wheeler premium screen, once the premium of 2756 is in place, I tap premiumBreakupText. I take the latest AlertDialog through ShadowAlertDialog and check that its total_premium equals the premiumValue text. Then I close it with its close button. Next I tap editIDV and check that manualIDV starts at the transaction's minIdv, then close that dialog too. Both checks compare against values the screen or the stub record already holds, so they do not hard-code numbers. TwowheelerCalculatePremiumFragment also now calls setHasOptionsMenu(true) in onCreate. I still need to look at how it handles its menu to confirm nothing else on that screen depends on it.